The click handlers in MessageListActivity name their parameters arg0, arg1, arg2 and arg3. That makes the code hard to read: in onItemClick it is not obvious that arg2 is the list position used to look up the message URL. Please give these parameters their conventional meaningful names so the handlers read clearly. Runtime behaviour must stay exactly the same.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 as the index into listEntities to get the message URL, which it passes to WebViewActivity. The outer onClick switches on arg0.getId(). The two anonymous View.OnClickListener instances in the delete-all dialog, on the determine and cancel buttons, also name their parameter arg0. I'll rename these to the standard Android names: parent, view, position and id for onItemClick, and v for every onClick. Only the names change, not the types or signatures, so the @Override contracts with the listener interfaces are unaffected.

The risk is shadowing. Inside the outer onClick, the anonymous listeners also declare a parameter v. Java allows this because a lambda would be a problem but an anonymous class method is a new scope, and neither inner body reads the outer parameter anyway. The cancel listener only dismisses the dialog, and the determine listener also shows a progress dialog. I also have to make sure every use of arg2 inside onItemClick is updated to position. Nothing outside this file refers to parameter names. No new test is needed beyond checking that it compiles and that tapping an item still opens the right URL.